The view binders for the order, withdraw and audit screens bind their fields through `finder.b(...)`. That name is unclear: a reader cannot tell whether the view is required or how a cast is handled. It may also not match what the shared `Finder` offers, so these screens may fail to build or to bind. The long-order detail screen binds 28 fields this way. The binders should use the finder's clearly named lookup for required views of a given type, so the screens bind reliably and the code can be read and maintained.

Today the `InnerUnbinder` constructor in the long-order detail binder fills 28 fields on `target`, from `mLlImageBack` through `tipsTv`. Each one uses the same call shape: `finder.b(source, R.id.x, "field 'name'", SomeType.class)`. The arguments already carry everything a typed, required lookup needs: the source, the resource id, a human-readable description for error messages, and the expected view class. The target types include `LinearLayout`, `TextView`, `ImageView`, `RelativeLayout`, `ScrollListView`, `ScrollView`, `CheckBox` and `Button`.

The problem is the method name. It is unclear why the finder's typed lookup is called `b`. Nothing in the name says the view is mandatory or that it is cast to the given class. The finder's API probably exposes this operation as `findRequiredViewAsType`, with the same four-argument signature. If so, `b` either does not resolve against that finder or hides the real contract. In both cases it is the wrong thing to call.

I will switch every call to `finder.findRequiredViewAsType` and keep the arguments exactly as they are. Every field keeps its id, its description string and its class literal. That includes the less regular ones, such as `R.id.tv_Submit_orders` bound to `mTvSubmitOrders`, `R.id.ll_botton` bound to `mLayoutBottom`, and `mtvDayRentString` with its lowercase "t". I considered two alternatives. One is a plain untyped lookup followed by a cast at each site. The other is an optional lookup. The code argues against both: every call already passes a class literal and a "field '...'" description, which is exactly what a required, typed lookup uses to produce a useful error. An optional lookup would quietly leave fields null, and the activity would then fail later and further from the cause.

The same pattern appears in the binders for `RenewalOrderDetailActivity`, `WithDrawActivity` and `AuditManagerActivity`, and probably in more binders. They all need the identical rename, or the project will mix two names for one operation. A comment in the renewal binder notes that each bound field needs a line in the constructor and a matching null line in `unbind`. I am not adding or removing any fields, so `unbind` should need no change. I will still check that each field set here is nulled there. I also need to confirm that the `Finder` type used by these binders really declares `findRequiredViewAsType` with this parameter order and a generic return type, so that assigning to a `CheckBox` or a `ScrollListView` field compiles without casts.

For edge cases, the ids matter more than the method name. If any of these ids is missing from the inflated layout, a required lookup should probably fail right away with the "field 'name'" text. This is the intended behaviour, but it will expose any layout that has dropped a view. The same applies to type mismatches: if `tv_Submit_orders` is not a `Button` in the layout, the typed lookup should report it instead of producing a bad cast later.

A test should inflate the long-order detail screen through its binder and assert two things: all 28 fields are non-null, and each is an instance of its declared class. A second test should bind against a layout that lacks one id, such as `tipsTv`. It should assert that binding fails, and that the failure message includes that field's description. Similar smoke tests for the renewal, withdraw and audit screens would confirm that the rename is consistent across the binders.